Sharing to WeChat freezes the calling thread, usually the UI thread, while the picture for the message downloads, because building the share waits for the image to load. Sharing should return at once. The message should go to WeChat when the picture is ready. If the picture cannot be loaded, the listener should still get onFail 4404 and nothing should be sent.

Today `image()` and `buildMediaMessage()` in HTWeChat start an `ImageLoadTask` and then call `get()` on it. That blocks until the bitmap arrives, so a slow or unreachable image stalls whoever started the share. The tests rely on this: they call `build()` and immediately expect `sentToWeChat()` to return the request. I want to drop the `get()` and do the media-message setup in the task's `onPostExecute`. The catch is ordering. `build()` is usually called before the image is ready, so when `mediaMessage` is still null it should remember that a send was asked for, and `onPostExecute` should send once the message exists. If the load finishes first, `build()` can send directly as it does now. On failure, `mediaMessage` stays null and `onFail(4404)` is reported from the callback, so nothing goes out. The webpage path through `buildMediaMessage` needs the same treatment as the image path.

The tests need to reflect the asynchrony. Right after `build()`, `sentToWeChat()` should be null. After `AppStart.settle()`, which probably drains the background work and the main looper, the session webpage and the favourite image should both be sent with their thumbnails. The failing-file case should show "[4404]" only after settling, and still send nothing. The failure test needs `throws Exception`, probably because `settle()` can throw.